The cloud upload service only handles the first file when several are queued. After that file completes, the service stops, and the event it posts reports the first queued path as the local path. If the request that fetches part size and count fails, nothing is reported and the service keeps running. The service's thread pool is never released when it is destroyed. The completion URL also produces a doubled slash after the base URL. What's wanted is for every queued file to upload in order, each with its own correct local path, and for any failure to be reported to listeners.

Right now completeUpload posts the success event with event.localPath set to mFilePathList.get(0) and then calls stopSelf, so currentFilePosition never moves forward. getPartSizeAndPartSum already reads mFilePathList.get(currentFilePosition), which suggests the service was meant to go through the list. I'll advance currentFilePosition after posting the event. If currentFilePosition + 1 < mFilePathList.size(), it calls getPartSizeAndPartSum again; otherwise it calls stopSelf. localPath should come from the current position.

Starting a new file means per-file state has to be reset, or the second file inherits counters from the first. I'll reset uploadSuccessPart to 0 and clear uploaded_part at the top of getPartSizeAndPartSum, which is the one entry point for each file. I'll leave tryNum alone. Its handling across files is still worth a look, but I'm not changing it here.

In the part-upload error consumer, uploaded_part.clear() currently runs on every throwable, before the code decides whether to retry. That throws away progress on a transient error that is then retried or counted as success. The clear belongs only in the branch that gives up and reports the failure.

The onFail of the size/count request is empty today. It should post the same kind of error event as the other failures: event.error set to "上传失败", path and id empty. Then it should stop the service so it doesn't linger. The completion URL joins BASEURL with a leading "/api/..."; BASEURL probably already ends in a slash, so I'll drop the leading one. I'd like to check how other endpoints in the project are built against BASEURL. fixedThreadPool also needs shutting down in onDestroy, which means overriding it and calling super.

For tests, queue two files and check that two success events arrive in order. Each should carry the matching localPath, and stopSelf should be called only after the second. A mocked failure from the size request should produce an error event and stop the service. A retried part failure should leave uploaded_part intact. The completion request should go to a URL with a single slash after the base.